The data-binding implementation classes (ReviewPostBindingImpl, RegisterWithCodeBindingImpl, the message and price-input bindings, ShopReviewListContainerCellBindingImpl and others) check for a "whole observable changed" notification by comparing the incoming field id against a bare `0`. That is the meaning of `BR._all`, but the code hides it behind a magic number. Readers must already know the convention, and the check would quietly stop working if the constant's value ever differed. I want every one of these change handlers to state its intent through the library's named constant. When an observable fires, the views must rebind exactly as they do today.

Each binding implementation has a private `onChange…` handler per observable it watches, such as `onChangeActivityComment`, `onChangeActivityCouponPriceChecked` or `onChangeViewModelCode`. Each one tests whether `fieldId` equals `0`. If so, it sets that observable's bit in `mDirtyFlags` inside a `synchronized(this)` block and reports the change. For any other id it returns `false`, so no rebind is queued. In ReviewPostBindingImpl the bits run from `0x1L` up to `0x200L`, covering comment, operation, the five reputation image URLs, price and the two price-check booleans.

The problem is readability and robustness, not behaviour. The literal `0` stands for "the whole object changed", the id a `notifyChange()` or an `ObservableField.set` delivers. The data-binding library names that id `BR._all`. A comparison against an unexplained integer hides the intent. Some files even carry comments that explain "fieldId 0 means the whole observable changed", which shows the number needs a gloss. The check also depends silently on `_all` keeping that value in the project's `BR` class.

The fix is to replace each literal with `BR._all`. I considered a shared helper, for example one method deciding whether a field id means "everything". That would add indirection to a large set of near-identical handlers for little gain. The constant already exists for exactly this purpose, and comparing against it keeps each handler self-contained. I leave the dirty bit values, the synchronization and the `return false` path alone. Those are what actually drive `executeBindings`, and changing them is outside this task.

Since `BR._all` is, as far as I know, `0`, the generated comparisons should behave identically. I still want to confirm that the project's `BR` class defines `_all` with that value before relying on it. Handlers keyed on other property ids stay as they are. The `false` branch continues to ignore notifications for specific properties such as `notifyPropertyChanged(BR.someProperty)`. Those ids did not rebind before and must not start to. The comments in a couple of files that mention "fieldId 0" stay accurate as long as `_all` is zero. I may reword them to name the constant, but that is cosmetic.

The rest of the work is to apply this across every binding implementation with the same pattern, not just ReviewPostBindingImpl. That includes RegisterWithCodeBindingImpl, PriceInputFailedBindingImpl, MessageDetailBindingImpl, MessageListCellBindingImpl, PriceInputEndSubmitBindingImpl, MessagePostBindingImpl and ShopReviewListContainerCellBindingImpl. Most of these probably already import the project's `BR` for their variable ids, but each needs a check. ShopReviewListContainerCellBindingImpl has no variables of its own and only forwards to its three child bindings. It needs an explicit import of `jp.peltanex.gogogs.BR`. Without it the build fails on its `onChangeBbsCell`, `onChangeServiceCell` and `onChangeReviewCell` handlers.

A test should pin down the unchanged behaviour. Setting a value on, say, the comment `ObservableField` or toggling `couponPriceChecked` must mark the binding dirty and update the bound view after `executePendingBindings`. A notification carrying a specific non-`_all` property id must leave the dirty flags untouched. For the container cell, invalidating a child binding must still propagate a rebind through the parent. A simple compile of all binding classes also catches any missed import.